The element readers no longer build, because the callback interfaces they implement now name their single method `handle`. PathElement still overrides `handleAttribute` and `handleChild`. It needs to compile again against `ElementReader.AttributeHandler` and `ElementReader.ChildHandler2`, and attribute and child parsing must keep working exactly as it does today.

PathElement passes two anonymous classes to the reader helpers. One is an `ElementReader.AttributeHandler` that switches on `ATTRIBUTE_NAMES.indexOf(name)` and stores `pathData`. The other is an `ElementReader.ChildHandler2` that switches on the index of `reader.getName()`. Both are annotated `@Override`, so once the interface methods are called `handle`, these become compile errors rather than silent non-overrides. The fix is to rename both overrides to `handle` and keep the signatures and bodies unchanged. The same rename is happening in the sibling readers, including PolygonElement, ObjectElement4, TextField and DefaultRunProperties. I considered adding bridging default methods to the interfaces instead, but that would leave two names for one callback, so I prefer to follow the rename.

Nothing about behaviour should move. The case numbers still have to line up with `ATTRIBUTE_NAMES`, and matching still uses `reader.getName()` rather than the `child` argument. Any other file still calling or overriding the old names probably needs the same treatment and is worth a search. A test should parse a path element carrying path data and a known child, then check that `pathData` and the child are populated just as before.